If a web page is resumed while the invitation-code page from the popup timer is still open, the app correctly shows no second popup. But after that page is closed and the web page is resumed again, the timed popup should come back, and it seems not to. The app should keep timing the next popup once the open page has gone.

The popup timer starts a timed screen, here InvitationCodePhoneActivity, on top of a web page (ADActivity opened with a url such as /shopOrder). While that page is open, a resume of the web page must not stack another one. The likely fault is in how that guard behaves. When the web page resumes while the popup page is open, the timer probably marks the cycle as done or drops its pending schedule instead of simply skipping this one. After the page is destroyed, the next resume then starts nothing. I still need to look at the timer code to confirm where the state gets lost. The fix should only defer: skip while the page is open, and schedule normally again once it closes.

The test needs the right preconditions. I set the "MainAc" flag in the "tag_value" preferences, sign in as BOSS, and clear MainActivity.activity so the web page is the host. It checks that the first popup is the invitation page. With that page set up, it pauses and resumes the web page and expects no screen within 1500 ms. Then it destroys the page, resumes the web page again, and expects the invitation page within 2500 ms. This pins down both halves: no duplicate while the page is open, and the timer is not lost after it closes.